The shared base class for our preference-backed storage exposes its Gson instance as a field named `clientStore`. The name is misleading: it reads like a store or a client, not a JSON serializer, and it sits next to the `prefs` field that really is the store. Readers of the banner, session and customer storage code get confused about what is being called. The field should carry a name that plainly says it is the Gson serializer, and every subclass should use that name.

Today `SettingsHolder` holds two public final fields: `prefs`, the SharedPreferences, and `clientStore`, a Gson taken from `DefaultApiConfig.getInstance().getGson()`. In this banner storage class, `getBanners`, `saveBanners`, the code that marks a banner as displayed, and `getDisplayedIds` all call `clientStore.toJson` or `clientStore.fromJson`. Because the field name hides what it is, I'm renaming it to `gson` in `SettingsHolder`, since that says exactly what the object is. This is a pure rename. The instance still comes from the same config, so serialization output and the stored keys ("ixlera_banners", "displayed_ixlera_banners") stay the same. Stored data remains readable, and the null-to-empty-list fallbacks are left as they are.

I could keep `clientStore` as a deprecated alias next to a new field. But the field is public, and a second reference to the same Gson adds more noise than it saves. I'd rather update every user at once: this class, `SessionStorage` for the token, and `PreferenceStore.storeSession`. Other subclasses or callers that reach the field probably exist, so I still need to search the whole project for `clientStore` before I'm done, because any missed use breaks the build. No behaviour changes, so a successful compile plus the existing round-trip tests for banners, displayed IDs and the session token should be enough to cover it.